Null-tolerant equality checks in this file go through a project helper, Helpers.areEqual, while neighbouring classes use assorted wrappers of their own. Standardise on the JDK's null-safe equality so the intent is obvious and the custom helpers carry less weight. Expanded-row behaviour must not change.

In CountryListBuilder, whether a country row counts as expanded is decided by passing expandedState.get(stateKey) and Boolean.TRUE to Helpers.areEqual. The comment states the rule: a country is expanded only when its state entry equals Boolean.TRUE. The map lookup can return null when a code has no entry, so the comparison has to handle null. Objects.equals already does this. It returns true when both sides are null, returns false when only one is, and otherwise delegates to equals. Since Boolean.TRUE is never null, a missing entry still gives false. I am assuming Helpers.areEqual has the same semantics. That seems likely, but I still need to check it before swapping the call.

The change needs the java.util.Objects import. The same swap to Objects.equals is being made in EntryResolver, TextResource, LookaheadLayoutNode and TreeState. PassportReader is different: its ValueUtils calls move to Kotlin's Intrinsics.areEqual instead. A test should cover three cases: an entry of TRUE gives expanded, FALSE gives not expanded, and an absent key gives not expanded.